When a phone call ends, the radio stream resumes even if the user had paused it before the call. Opening the home screen again can also restart playback the user stopped. A user's pause should stay in place through calls and screen relaunches. Only playback that the call itself paused should come back.

The call-state listener pauses playback on ringing (1) or off hook (2) while HomeNew.playingflag is true. On idle (0) it resumes whenever playingflag is false. So it cannot tell a call pause from a user pause. Idle is probably also reported when a listener is first registered, which would explain why launching another HomeNew restarts a stream the user stopped. I'll have the listener remember that it caused the pause, and resume on idle only in that case. The one exception is launch, where StreamPlayer.mediaPlayer is still null and idle has to start the stream that was never opened. I'm keeping this in the listener rather than adding another static flag on HomeNew, because only the listener knows why it paused. That flag is set only when a pause actually happens, and playingflag is cleared first, so ringing followed by off hook still pauses once.

The existing test already covers the call pausing and resuming playback. I'll extend it. The user clicks playPauseButton, then a call rings and goes idle, and playback must stay paused. Then I set up a second HomeNew with Robolectric, and playback must still be paused.